The dashcam (DVR) transfer code no longer builds against the current service interface and shared utilities. The implementation's entry method, logging tag access and activity-stack lookup do not match what those now expose. The transfer flow should compile again and behave exactly as before when the app starts it from a QR-code scan.

IDvrServiceImpl still overrides the interface entry point under its old name, dvrStart. It reads the tag through DVRHelper2.getTag() and gets the stack through LXActivityStackManage's activities property. The IDvrService method it must override is now navigateToDvr. DVRHelper2 exposes the tag as logTag. The stack manager is read through getActivities(), which is also how DVRHelper2's findHomeActivity and findReactActivity now read it. Because of these mismatches, this class fails to compile.

I rename the override and switch to the new accessors. I don't add a shim that keeps the old name, because the interface defines the contract and two entry points would drift apart. Behaviour must stay the same. The method still loads the map from PatchStore and still stores internetAvailable as the string "true" or "false". findTopActivity still falls back to topActivity and still keeps the last matching activity. Callers of the old method name, and whatever the interface change touched, probably need a look. The same goes for DVRHelper2's call to IDvrServiceImpl.isNetworkAvailable, which must resolve to something on this class. A test should call navigateToDvr through IDvrService and check that the map passed on carries internetAvailable as a string. It should also check that findTopActivity returns the last matching activity, and topActivity when nothing matches.